The settings and onboarding mappers fill UI models through named arguments: title, iconId, nameOfPaymentMethod, isExpiredToken, giftsAndDiscount. Those names no longer line up with what each field means on screen, so the mapping code is hard to read against the layouts. The UI model property names should describe their on-screen role, and every mapper call site should follow, so that the naming is consistent across the account settings screen.

MyAccountSettingsUiModelMapper builds MyAccountSettingsUiModel.Valid with a generic title, and the gifts option is named giftsAndDiscount, which breaks the plural used by item.showGiftsAndDiscounts and the "accountSettings.giftsAndDiscounts" key. getPaymentMethodModel fills PaymentOptionUiModel.Valid with title, iconId, nameOfPaymentMethod and isExpiredToken. Those are domain words, not descriptions of the view. On screen the payment method name is shown as button text, and the expired-token flag only decides whether a warning icon appears. I am renaming the UI model properties: headerText for the section header, giftsAndDiscounts, and for the payment option text, icon, buttonText and showWarningIcon. SettingsOptionUiModel gets the same text/icon naming.

The fix is to rename the properties, not to add mapping layers. The wallet, loyalty challenge, app settings, more-shop, feedback, login, plan settings and onboarding mappers also pass these names, so they all have to change together. Composables and tests that read the properties probably need updating too. Positional callers such as SettingsOptionUiModel.Valid(text, 0) compile either way, but I should check that the parameter order stays the same. Behaviour must not change: AccountInfo.nameOfPaymentMethod still feeds the button text, isExpiredToken still drives the warning, and the else branch still returns PaymentOptionUiModel.EMPTY. Tests should pin each field to its source string key, drawable and flag, including the EMPTY path when showPaymentMethod is false.